The all-categories screen builds its recommended section from the user's interest profile. We need assurance that a recommended category still gets its own tile when the category service returns an empty name and no image. In that case the badge has no first letter to show. Today nothing checks this: the screen test only covers two well-formed categories. A nameless category could crash the badge or be silently dropped, and the test would still pass. The wanted outcome is that every recommended category appears as a tile, nameless ones included, and that a test holds this in place.

The existing test in AucMainCategoryRevampFragmentTest routes the prism personalInformation endpoint to a profile with two g_cat2 interests, 2300012 and 2300034. It routes the nevec get_node endpoint to named responses for each, then starts the program. It asserts that AucMainCategoryRevampFragment is on top, that a personalInformation request with propertyId=categoryProfile went out, and that "Film cameras" and "Mechanical watches" appear among the texts. Every category in that fixture has a non-empty name, so the badge code that falls back to a first letter when there is no image is never given an empty string. I still need to look at how that fallback takes the letter. If it indexes the name directly, an empty name probably throws. If the list filters out bad entries, the tile probably disappears.

I'll extend the same scenario rather than write a new test, so the setup stays shared. A third interest, 2300056, goes into the profile with a lower value. Its node response has type general, parent 23 and an empty name. The text assertions can't see this case, because there is no text to match. So I'll check structure. First, a request ending in /tw_auction2_basic/2300056 must have been made, which tells "never fetched" apart from "fetched but dropped". Second, the RecyclerView with id l2_category_list must hold exactly three children, one per recommended category.

One caveat: childCount counts only the children that are laid out, not the adapter's item count. Three tiles should fit on screen, but if the layout ever changed so that some scrolled off, the assertion would need to use the adapter's item count instead. Asserting on the badge's contents would tie the test to one rendering choice. Requiring the tile to exist is the real requirement. A short comment in the test will explain why the third category is unnamed.

The test needs imports for RecyclerView and assertEquals. If the badge logic turns out not to handle an empty name, the fix belongs there, and this test is what pins it.